The task runner's kind 5 and fallback branches deliver HTTP call results through types whose names are unclear (b0_2, s_2, ka.n_2, g.r_2). These branches are hard to read and to check against the behaviour they are meant to have. They should work in terms of Retrofit's own call, callback and response types, so that a canceled call still reports an IOException("Canceled") failure and any other call gets its response or error passed on as before.

Right now kind 5 casts extra to b0_2 as the response. It gets the call by casting target to g.r_2 and reading its n field as s_2, then checks call.m.isCanceled(). On cancel it calls s on the ka.n_2 payload with IOException("Canceled"). Otherwise it calls e with the response. The else branch does the same unwrapping and passes the Throwable to s. Judging by usage, s and e are the failure and response callbacks, and s_2 wraps a call whose m field knows about cancellation. I want to express this directly with retrofit2.Call, Callback and Response, using onFailure, onResponse and isCanceled. Retrofit keeps its executor-callback call class private, so I can't keep the unwrapping step. Target has to be the Call itself, and I'll say so in a comment.

The casts become unchecked generic casts to Call<Any?>, Callback<Any?> and Response<Any?>, so they need @Suppress. Swapping out the ka imports for Retrofit imports is all this file needs. Whatever builds these tasks for kind 5 and for any other kind that falls to the else branch now has to pass the Call itself as target, and that still needs a look. A test should pin down three cases. A canceled call yields onFailure with an IOException whose message is "Canceled". A live call yields onResponse with the same Response. The default kind forwards the given Throwable to onFailure on the same call.